The imports for Kotlin runtime types in the cart actions code point at packages that don't exist, such as jvm.Intrinsics, reflect.KProperty, functions.Function0 and lang.Unit. The file fails to resolve against the Kotlin standard library. It should import these types from their real Kotlin packages so it compiles again.

The file in app.cart.actions refers to Intrinsics, KProperty, Function0 and Unit through shortened package paths: jvm, reflect, functions and lang. None of these is where the Kotlin runtime puts these classes, so they can't resolve against kotlin-stdlib. The correct homes are kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.Unit. Other imports like collections.ArrayUtils, renneren.RenneRenViewModel and permissions.LocationPermissionUtils are project-level names, and I leave them alone.

Rather than adding shim classes at those short paths, I'm pointing the imports at the real stdlib types. That keeps each type matching what the Kotlin compiler produces and what callers expect. Sibling files in app.cart.mappings, app.map.ui and elsewhere need the same fix, and some of them also use other short aliases such as internal.Intrinsics. Only the import lines in this file change. The best test is simply that the module compiles and that the Function0 callbacks still return Unit.INSTANCE.